The reviews list of a product does not show its paged reviews. The row body that handler case 19 gives the lazy list draws nothing, so the screen has no rows. Each loaded review should be drawn as a row, the same way other lists draw theirs, so users can read the reviews.

Case 19 in UiActionHandler passes pagingItems.itemCount to LazyListScope.items. For the row content it wraps a PagingItemsComposable in composableLambdaInstance with a fixed key and the tracked flag. That row body is currently empty. I am filling it in by having it delegate to ListItemsComposable over the paging items' snapshot list, so rows are drawn the way other lists draw theirs. PagingItemsComposable is already a (LazyItemScope, Int, Composer, Int) -> Unit. Case 18 also hands its row body straight to items with no wrapper. Case 19 should do the same: pass the PagingItemsComposable directly, cast to the composable item type.

The count still comes from itemCount at the moment the block runs, so the comment says so and points to case 18. One edge case needs care. The snapshot list may hold nulls for places that are not loaded yet. I still need to check how ListItemsComposable handles those. The fragment now holds pagingItems for retry, so the reviews test should check that the review rows actually show up. A second-page load after scrolling or a retry should also add rows.